The car-in-way screen has three problems. If the customer has no driver mod, or the car info hasn't loaded yet, a car position arriving on the Faye channel crashes the screen because there is no car marker yet. If the car loads after the order is already marked as arrived, it still shows the normal pin, not the arrived one. Leaving the screen keeps the customer's info subscription alive. The screen should ignore positions while no marker exists, show the right pin, and stop listening once it is closed.

The location listener's call parses a CarLocation and calls carMarker.setPosition with no check. carMarker is only created in addCarMarker, so when there is no car marker (without the driver mod, or before the car info loads) an incoming message throws a null pointer. A guard that returns early when carMarker is null is enough. I won't build a marker from the location alone, because the marker needs the Car for its click listener. addCarMarker always sets car_pin. If the status already reached Order.StatusValues.CarArrived before the car loaded, nothing later corrects the icon, so the icon has to be chosen from the current status when the marker is built. The activity subscribes to "/" + order.getCustomer() + "/info" and nothing unsubscribes it, so onDestroy should call fayeClientManager.unsubscribe on that channel. The other subscriptions are probably worth checking too.

A test should open the screen for a car without the mod and press OK on the havent-mod dialog. It should wait for the subscription to /cars/2/locations, publish a position, and confirm from the FayeClient log that the message arrived while the marker count stays at one. It should then destroy the activity and check the unsubscribe.